ReducePaymentsFragment and several sibling fragments call AndroidX and Material components through short, unclear names such as s1(), u1(), A(), z(), b0(), V() and j(). Their adapter and listener classes extend types named t, TabLayout.c_2 and ViewPager.j. None of these match the public library API. The code is hard to read and review, and it will not build cleanly against the published AndroidX and Material artifacts. These fragments should use the documented public names. The tab, pager, keyboard, argument and navigation behaviour must stay exactly as it is today.

Here is what ReducePaymentsFragment does today, described in terms of the real APIs it is reaching for. A tab listener hides the soft keyboard when a tab is selected. It implements TabLayout.c_2 with methods c, a and b, and gets the activity and context from s1() and u1(). A pager adapter extends t. It picks RemovePmiFragment, SaveRefinanceFragment or RecastPaymentFragment by comparing the tab title against V(...) string lookups, and it refreshes itself through j(). The view model comes from a provider keyed on s1(). The fragment manager comes from A(), arguments from z(), and LiveData observers are registered on b0(). Back goes through navController.t(), and the restored tab is chosen with tabLayout.v(...) followed by k().

The problem is not a logic bug. The identifiers simply do not correspond to anything in the public AndroidX or Material API. Every @Override on a method like t(int), d(), f(int) or e(Object) only compiles if the supertype declares exactly those names. That ties this file to whatever odd surface it was written against. It also makes each call site a puzzle: nobody can tell at a glance that b0() means the view lifecycle owner or that j() means notifyDataSetChanged.

My plan is a straight one-to-one rename to the public API, with no behavioural edits. The adapter will extend FragmentStatePagerAdapter and override getItem, getCount, getPageTitle and getItemPosition. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. For the tab listener I'll implement TabLayout.BaseOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, since addOnTabSelectedListener accepts that base type. The other accessors become requireActivity(), requireContext(), getChildFragmentManager(), getArguments(), getViewLifecycleOwner(), getString(), navigateUp(), getTabAt() and select(). I considered adding thin helper methods that keep the old short names and forward to the real ones, to shrink the edit. I'm rejecting that because it preserves the unreadable call sites and adds indirection that buys nothing.

The edge cases have to survive untouched:
- getItem still returns null when a title matches none of the three strings.
- getItemPosition still returns POSITION_NONE, so changed titles rebuild the pages.
- The argument read is still guarded by a null check, and loanId can still end up null.
- The tab count observer still returns early on a null count.
- updateTabs still wraps getTabAt in Objects.requireNonNull before calling select().
- The view model stays scoped to the activity through requireActivity(), so selectedTab keeps outliving this fragment's view.

I also want to look at the adapter constructor body to confirm how it calls the FragmentStatePagerAdapter superclass constructor.

The same renaming has to happen wherever these names appear. HomeEquityFragment has a TabPagerAdapter on t, observers on b0(), z() arguments and navController.t(). TransactionHistoryFragment has a FragmentPagerAdapter, ViewModelProvider, NavHostFragment.findNavController and a TabLayout.OnTabSelectedListener. LoanAllPaymentsFragment has getArguments and ViewModelProvider. The import lines switch from androidx.fragment.app.t, m, q and v and androidx.lifecycle.b0 to the real class names. Other fragments probably need the same treatment, and I'll search for the remaining short names across the module.

To verify, the first check is that the module compiles against the published libraries with every @Override resolving. Beyond that, an instrumented or Robolectric test should pin down the following:
- Selecting a tab hides the soft keyboard.
- Swiping pages updates viewModel.selectedTab.
- Publishing a new title list rebuilds the pages and reselects the stored tab.
- The three titles map to their three fragments.
- A tabCount of zero shows the no-options text.
- The toolbar navigation click navigates up.